The masked-card identity verification wizard sends some users straight to the manual verification step when it opens. A user whose KYC setup is already finished should get the normal wizard and be able to reach the success step. Only users whose earlier verification went to manual review should land on the manual step.

Today `getInitialStep` takes the manual verification branch whenever `user?.isKycSetupCompleted` is true and `identityVerified` is false. That condition matches the wrong users. A user who has finished KYC setup but has not yet verified for masked cards is exactly who should see the billing-info steps. Instead they get the manual step. The case that really means "waiting on manual review" is a verification that went to review and left the user's KYC incomplete. So I'll key the branch on `user?.kycStatus == KycStatus.INCOMPLETE`, which needs the `KycStatus` import, and add a short comment saying why.

With a null user the comparison is false, so the flow falls through to the `VerifyPrimaryCardMaskedCardFeatureState` and `AvailableMaskedCardFeatureState` branches, as it did before. `identityVerified` no longer gates this branch. I still need to check whether it matters anywhere else in the view model.

A Robolectric test should sign a user up and grant the payments license. It then opens the wizard and fills the intro, user-info and review steps. It should assert that the backend receives one identity verification request with the typed name, SSN, the state sent as "NY" and the date as "1990-05-17". It should also assert that the view model ends on `SuccessVerificationIVStep`. A freshly signed-up user probably counts as KYC-complete, so this test covers the case the old condition got wrong.